The winning-history callback passes raw integers to Android APIs: a bare 0 for the toast duration and bare 8 and 0 for the empty view's visibility. Readers have to remember what those numbers mean. They should read as the named platform constants, with behaviour unchanged.

In WinningHistoryCallback, onFailure shows a toast built from getString(2131820759) with duration 0. onResponse hides emptyView with setVisibility(8) before setting a WinningHistoryAdapter on the sorted list, or shows it with setVisibility(0) otherwise. These values are exactly Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. Swapping in the constants changes nothing at runtime and makes the intent obvious. View needs an import; Toast is already imported. The sibling callbacks (commission, betting, referral, UPI) carry the same magic numbers and get the same treatment, so the history package ends up consistent.

I am leaving the resource id 2131820759 as it is. Naming it needs a look at the generated R class and goes beyond swapping in platform constants. The sort call with HistorySortComparator(this, 3) and its comment stay untouched. No test should need to change. At most, a check that the empty view still toggles GONE/VISIBLE for a non-empty versus empty response pins down that the behaviour is unchanged.